When search criteria are saved to XML and read back, the placement filter is lost: everything else, such as equipment type and equipment IDs, survives the round trip, but placement comes back empty. Saved or transferred searches should keep their placement value.

The XML writer in SearchCriteriaItem builds one child node per criterion. It ends with IncludeInspectedEquipment, EquipmentIds and EquipmentType, and the tag-dispatch method maps each tag name back onto its field. Placement is absent from both, so whatever mPlacement holds is never written and never restored. I still need to check where mPlacement is declared and given its default. I follow the existing pattern exactly: one more createChildNode call for a "Placement" node after EquipmentType, and one more else-if branch that assigns through StringHelper.getEscapeNullValue, just as EquipmentType does. Anything more general, such as reflection-based mapping, would be out of step with the rest of the class.

The tag name has to match exactly in both directions. Older XML with no Placement node simply never reaches the new branch, so mPlacement keeps its default. Null or empty values should behave however getEscapeNullValue already handles them for the other strings. Any other reader of this XML, perhaps on a server side, probably needs a look too. A test should round-trip a criteria object with a non-empty placement and check the value is kept. It should also parse XML without the tag and check nothing fails.